In HybridIndex, the two lookupMultiChildIndex overloads fetch the first map entry through a raw Map.Entry cast. That cast is pointless and causes an unchecked-conversion warning. The code should compile cleanly with the same runtime behaviour, so that real warnings elsewhere stand out.

Both lookupMultiChildIndex methods, the generic one taking a Class<T> and the one returning a Table, take the first entry of params and cast it to a raw Map.Entry before assigning it to a Map.Entry<String, Object>. The map is already typed Map<String, Object>, so its entrySet iterator returns exactly that entry type. The cast adds nothing at runtime. Because the result is a raw type assigned to a parameterised one, the compiler flags an unchecked conversion.

The fix is to drop the cast in both places so the assignment type-checks directly. I prefer this over adding @SuppressWarnings, which would hide the noise without removing its cause. Runtime behaviour stays the same. Only the first entry is read, and an empty map still throws NoSuchElementException, as the existing comment says. I won't write a new test for this. The existing lookup tests should keep passing, and a clean compile confirms the warning is gone.